The promo code verifier no longer fits the promo code checking contract or the booking API models it talks to. The checker's result type has moved, the API method and event field names have changed, the request takes the raw token string, and a successful response now describes the code, an absolute discount and a minimum order amount instead of an order cost and a new cost. The verifier needs to follow these changes so that promo code checks during booking keep working and keep reporting their started and failed events exactly as they do today.

Today `doCheckPromocode` builds the verify request inside `Single.fromCallable`, switches to the io scheduler, calls `verifyPromocode` on the API, maps the response with `processResponse`, and wraps everything in `doOnSubscribe` and `doOnError`. Those two sit last in the chain, so the started event comes before the request, and the failed event covers a missing booking token, the network call and the mapping. A server rejection comes back as `PromocodeVerificationResult.Rejected`, not as an error. That behaviour is right and I keep it.

The problem is the types around this chain. The checker base class now expects `PromocodeResult` from the `promocode3` package instead of `PromocodeVerificationResult`, and the API method is spelled `verifyPromoCode`. The failed event takes its throwable as `reason`. The request JSON has a `token` field that takes a plain value, while the booking cache hands back a wrapper, so I pass `bookingToken.value`. The success payload now exposes `code`, `absolute` and `minOrderAmount` in place of `bookingToken`, `price` and `newAmount`, and `PromoCodeInfo` is built from `promoCodeText`, `discountPrice` and `minOrderAmount`. The payment request use case goes through the same kind of rename, with getter calls, camelCase JSON fields and `.value` unwrapping, so this is probably one coordinated model update.

I could keep the old result type and add a small adapter into the new one. That would leave two parallel result models, and the override signature has to match the base class anyway, so I switch to `PromocodeResult` directly. For the same reason I leave the Rx chain order untouched. The comment on it explains why the events sit where they do, and moving them would change which failures get reported.

The mapping is where the meaning shifts, not just the names. `discountPrice` takes `absolute.amount` as a Long. `minOrderAmount` falls back to 0 when the server omits it, and both prices reuse `absolute.currency`. A zero minimum is a reasonable default, but any consumer that used to read `orderCost` or `newCost` now gets a discount and a minimum instead. Those consumers still need a look. The comment above `processResponse` has to describe the new fields, and its worked example becomes amount 5000 with a null minimum giving 5000 and 0 in the same currency. The missing-token path still fails the Single through `error("Букинг отсутсвтует")` inside `fromCallable`, and the rejection branch still returns `Rejected(reason)` as a value.

Other things need checking too. Anything that pattern-matches on the old result type or builds `PromoCodeInfo` with the old parameter names has to move over. Any test fakes of the API or of the booking cache token also need updating to the wrapped token and the renamed method.

Tests should pin down the success mapping, including the null-minimum fallback and the shared currency, and that the request carries the unwrapped token and the promo code. With no token in the cache, the Single should fail and the failed event should carry that exception as `reason`. The started event should be sent on subscription before the API is hit. A server rejection should produce `Rejected` without emitting the failed event.